Marking a message OK and marking it not OK both handle the server's answer with the same logic, written out twice. On success the review advances and the empty dialog appears once every message is reviewed; on failure an error message shows. Keeping two copies in step is fragile. The handling should be shared, and each action should still hide its own progress indicator.

Right now ProcessSelectedMessage folds the result of markMessageNotOkUseCase inside viewModel.modifyState. On success it clears markNotOkProgressVisible, switches visibleDialog to ReviewDialogKinds.EMPTY when every message is either already reviewed or is the one just judged, and emits ReviewEvent.RefreshEvent. On failure it clears the flag and emits a ShowMessage built from ErrorMessages. MarkOkBlock does exactly the same, except that it clears markOkProgressVisible. MarkOkBlock's file now holds a shared top-level ReviewState.afterVerdict that takes the view model, the message id and the result. I'll call it here and then copy markNotOkProgressVisible = false onto what it returns. The flag stays outside the helper because each caller owns a different flag. That keeps the helper free of any knowledge of which button was pressed.

This file's imports of ErrorMessages and ReviewEvent become unused, so they go. A test should check that the not-OK flag is false on both success and failure. It should also check that EMPTY appears only when the judged message is the last one not yet reviewed, and that the failure path leaves visibleDialog unchanged.